Session rows in the contributions list apply strike-through for cancelled sessions through a free-function call, while the utility helpers are being reshaped into idiomatic Kotlin extensions and properties. Update this list so it reads in the extension style, with unchanged cancelled-session display.

Right now the adapter binding in ContributionsListFragment calls strikeThru(holder.name, session.cancelled) and later strikeThru(holder.location, session.cancelled). The location call sits after every branch so that recycled holders get their strike-through state reset. The shared utilities are moving toward Kotlin-style receivers: other helpers are gaining extension forms, for example Context?.checkUserPermissionAndAccessFeature, and getters are becoming properties. So the natural form here is holder.name.strikeThru(session.cancelled) and holder.location.strikeThru(session.cancelled).

I still need to confirm that a TextView extension strikeThru(Boolean) exists in the utilities, or add one, and that it both sets and clears the strike flag. Clearing matters because of recycling. I keep the location call where it is, after the branches. Any Java callers of the old free function probably need a JvmName overload or an update, which I still have to check. A test should bind a cancelled session and then a non-cancelled one to the same holder, and assert that the strike flag is set and then cleared on both name and location.